The file-type label and icon in the send-file list are often wrong. A file whose type is an empty string, a single letter, or a fragment like "d" or "ocx" shows as a Word document, because matching only asks whether the type appears somewhere inside a known extension. A missing (null) type crashes while the row is drawn. Each file should get the word, excel, pdf, zip, png or mov label and icon only when its type really is that extension, written with or without the leading dot. Anything else should fall through to the existing fallback branch, without crashing.

In the adapter's bind code, item.fileType is compared against each known extension with a call like ".doc".contains(item.fileType). That asks whether the fileType is a substring of the literal, which is the reverse of a useful test. The existing comment already admits the results: fileType must not be null, because contains throws on a null argument, and fragments match. An empty string is contained in every literal, so it always lands in the first branch and is shown as "word". "c", "oc" or "ocx" also count as Word. "p" or "f" reaches the pdf branch. Since the first matching branch wins, the order of the checks decides many of these wrong answers.

The intent behind the literals is plain. A fileType of "doc" or ".doc" should mean Word, and so on for the others. So I want an exact comparison that accepts the extension either with its dot or without it. I'll add a small private static helper, isType(fileType, ext), that returns true when ext equals fileType or when ext without its first character equals fileType. Calling equals on the literal, not on fileType, means a null fileType simply returns false and no longer throws. I'm keeping the branch structure and order as they are and only swapping each contains call for the helper. That keeps the change small and leaves the labels and drawables untouched. An endsWith check on a full file name would be a different feature, and fileType looks like it already holds just the extension, so exact matching fits better.

Because every literal starts with a dot, substring(1) is always safe. For ".docx" the stripped form is "docx", so "docx" still maps to Word. Empty, fragment and null types now skip all of the named branches and reach whatever the final else already does. That else is not part of this change, so I should check that it gives a sensible default label and icon for these cases.

A test should check that "doc", ".doc", "docx" and ".xlsx" map to word and excel, and that "jpg" maps to png and "mov" to mov. It should also check that "", "d", "ocx" and null match none of the named branches, and that null does not throw.